The theme preview grid shows no proper preview image for Unity themes (package names ending in ".unity") or 3D cube themes (ending in ".cube_3d"). Those entries should display their own Unity and cube preview drawables, the same way S8, color-wallpaper and iOS themes do.

In ThemePreviewAdapter, the drawable for a theme's preview is looked up by name with appRes.getIdentifier, keyed on the suffix of the package name. The ".unity" branch asks for "theme_preview_s8_unity" and the ".cube_3d" branch asks for "theme_preview_android_cube_3d". The drawables the app ships are probably named theme_preview_unity and theme_preview_cube, so these lookups probably find nothing (getIdentifier returns 0) and the preview is wrong. The fix is to point those two branches at the correct names. I'm keeping the name-based lookup rather than switching to R.drawable constants, so the method stays consistent with the other branches.

The branch order matters. A package such as "….s8.unity" does not end with ".s8", so the ".s8" check does not catch it and it falls through to the ".unity" branch, which is what I want. The test should resolve bitmaps for the ".s8.unity", ".cube_3d" and ".colortheme" suffixes through the local adapter's resolveThemeBitmap. It should compare each one against the expected drawable, decoded at 360 by 640, so a wrong name shows up as a mismatch.